The Navigator method that NavigationAction types 1 to 3 go through is called navigateCategory, yet type 1 calls it with no category at all. The name doesn't say what the step does, which is probably opening search with an optional category. This misleads anyone reading the click handlers. The method should carry a name that fits that use, and every caller and comment should agree with it, with no change in behaviour.

Right now NavigationAction types 1, 2 and 3 call the static Navigator.navigateCategory with the held navigator. Type 1 passes null for the category and 7 as the last argument. Types 2 and 3 pass "immobilier" or "emploi" with 6. Because type 1 passes a null category, the name navigateCategory describes only part of what the method does. Reading the arguments, the category is probably an optional filter on a search. I'll rename the method to navigateSearch in Navigator and switch these three callers to it. I'm not keeping the old name as a forwarding alias, because that would leave two names for one step and keep the misleading one alive.

The file header comment and the comment under type 21 both name the method, so both need the new name. Type 21 itself stays the same: it clears nav.controller, calls navigate("emploi") and breaks. I still need to search the project for any other callers of navigateCategory, since any I miss will stop compiling. A test should pin down that types 1 to 3 still reach the renamed method with the same argument pairs, null with 7, "immobilier" with 6 and "emploi" with 6. It should also check that type 21 still clears the controller before navigating, and that every branch still returns the same result.